The demo's main menu has no entry for the contact CPU card reader. Users cannot reach that screen, though it lives alongside the PSAM screen. The PSAM entry also has no visibility switch to match the other readers. I want a "Contact-CPU" menu item with the card icon, and both card entries shown or hidden from settings like the rest.

MainActivity builds its menu from three parallel arrays. For each index i, mTitles gives the title, mIcons gives the icon and mKeys gives the visibility key. Today there are four entries: Barcode, PSAM, Fingerprint-biomini and Nfc. Contact CPU is not among them. The PSAM entry's key is R.string.key_baudrate_psam, a baud-rate setting rather than an enable switch, so it probably doesn't gate visibility the way the other keys do. The fix is to append a fifth entry to all three arrays together: the title "Contact-CPU", the icon ic_card_rfid and the key key_enable_contact_cpu. PSAM's key also moves to key_enable_psam.

The key strings and their switches need to exist in the preference XML. The tap handler also needs to launch ContactCpuCardActivity at index 4, and that mapping still needs a look. A test should pin down the menu order, each entry's icon, and the screen that opens on tapping each of the five entries.